On the knowledge tab's first screen, the toolbar search does nothing to the list: typing a term like "pump" still shows every entry. Users expect searching from the root screen to narrow the shown items, just as it does on deeper screens.

The root knowledge screen is the first screen of the tab. Deeper screens probably get the toolbar search handed to them when the back stack changes. The root never goes through such a change, so no search is ever hooked to its list. Its list extends KnowledgeBaseListFragment, which appears to gate this behaviour on hasSearchFunctionality(). I'd rather have the root override that to return true than invent a special back-stack event or wire the root by hand in MainKnowledgeFragment. That keeps the opt-in where the other list screens already declare it. I still need to confirm the base class default and how the query reaches the list.

The test should start from the root, which is mFragment.getCurrentKnowledgeFragment(), and first check that it shows both "Manuals" and "Pump check". It then triggers R.id.action_search through the toolbar menu, idles, and asserts isSearchOpen(). Next it sets the query "pump" on mToolBarSearchView without submitting, idles again, and asserts that only "Pump check" remains. Because the query isn't submitted, the test pins down that filtering follows the typed text.